The javadoc on the tests in OrderStatusFlowTest opens with labels like "P9:" and "P11:". These labels mean nothing to someone reading the test on its own. The comments should start directly with the behaviour each test checks, so they read clearly without outside context.

OrderStatusFlowTest documents its tests with javadoc that starts with a short code. The class comment starts with "P9:" and the comment on the tracking test starts with "P11:". The rest of each comment already describes the scenario fully. For the class, that is the thank-you page asking the backend for the order status and showing it as confirmed. For the tracking test, that is opening live tracking and refreshing it. The prefixes probably point to some external list of scenarios. A reader of the test file can't resolve them, so they add noise and would go stale if that list changed.

The fix is to delete the prefix and capitalise the next word where it starts the sentence. The comment for the "track order" test keeps its quoted lowercase opening. The wording and meaning stay as they are. Nothing here affects behaviour, so no test needs to change. Other test files may carry similar prefixes and probably get the same cleanup.